The DeviceZonePoint screen's camera-follow state is named mapTypeIndex, which reads like a map tile type. Other local names (huaTitle, trans2, mapHelper) are also unclear. The fields should be renamed to say what they mean, with no change in behaviour, so the follow logic is easier to read.

The integer on DeviceZonePoint that the camera, location and update listeners all branch on has nothing to do with map type. A value of 1 keeps the camera on the user, 2 keeps it on the device, and 0 leaves it free, with a fit-all on first load. I'm renaming it followMode. The field is package-visible and read directly by several helper classes, so every reference has to move together: the camera listener's branch, the location listener's mode checks, the update handler's conditions, and the class comments that describe the modes.

While I'm there I'm renaming mapHelper to deviceMarker, since it is the device's MapMarkerItem. I'm also tidying huaTitle, trans2 and the throwaway type local, and replacing the bare -1 in addRule with RelativeLayout.TRUE. That lets the comment that explained the -1 go away. None of this should change behaviour. A quick check is that the mode 0, 1 and 2 recentering and the first-load fit still happen, and that the project compiles with no stale references.